Subclasses of FieldCopyBase cannot reuse its reflective copying. A record class that implements cloneFrom wants to copy all of its primitive and String fields the same way the base class does, then handle enums and lists itself. Today both helpers are private, so each subclass would have to write its own reflection. The base class also relies on a helper with an unclear name for its null checks and type comparison, which makes the code hard to follow.

Right now copyFieldValues walks a list of Field objects. It skips static and final fields and copies only fields whose type is primitive or String. For each of those it makes the field accessible and sets this object's value from the source. A field that cannot be read or set is skipped silently. getAllFields walks from the given class up through every superclass and collects the declared fields, so a hidden field appears once per declaring class. Both methods are private final, so a subclass cannot call them.

I am making both protected final. Subclasses get access, but the methods stay out of outside code and cannot be overridden, so the copy rules stay in one place. I prefer this to making them public, or to having each subclass repeat the loop. The caller has to check that the source is the same type before passing in getAllFields(getClass()). Otherwise a subclass field read from a different object probably fails and is skipped without notice. Enum, list and other object fields are still left alone, so the subclass must copy those itself.

While I am here, I am replacing the oddly named c_2 calls with Kotlin's Intrinsics: checkExpressionValueIsNotNull for the two checks, and areEqual for the String type test. I expect behaviour to stay the same, and the same swap probably applies in the other utility classes.

A test should check that a subclass clone copies primitive and String values, including inherited ones. It should also check that static and final fields are left untouched and that object-typed fields are not copied.